The editor screen keeps asking the shared edit view model for state it does not provide. Today there is no observable clip length, and no observable set of the materials the clip uses or of its cut-out (matting) product ids, which the screen watches so it can re-run the rights check. There is also no shared flag that hides the navigation bar while a panel is open, no setting for which controls the centre bar shows, no place to keep the screen's graphic editor manager, and no way to mute the preview while a voice is recorded. All of these should come from the view model.

The edit view model already holds the clip's elements in `elementsObservable`, which `setModel` fills, and it owns the `videoEngine`, the `painterEditor` and a lateinit `historyViewModel` that `materialIds` depends on. What it does not publish is anything derived from those elements. The template screen observes a material-ids source and a matting-product-id source to call `launchCheckIsShowMark`, and its other panels need a loading flag and a centre-bar mode, so those have to exist on the view model.

I'll derive the element-based values with `map` over `elementsObservable` rather than setting them by hand in `setModel`. That way any path that changes the elements updates them, and nothing can drift out of sync. Duration comes from `maxEndTime()`, which leaves the null track aside. For material ids and matting ids I add `distinctUntilChanged`, because each emission starts a rights check and ordinary edits that don't touch materials shouldn't repeat it. Matting ids are read per element through `ElementMetaUtils.getMattingId`. I keep only values above zero, de-duplicate them and join them with commas, so a clip with no cut-outs gives an empty string and a stable value to compare.

One edge case is that `historyViewModel` is lateinit, and the first element emission may arrive before it is set. The material-id mapping therefore checks `isInitialized` and yields an empty set until it is set. Because these `val`s are built during construction, I also need to confirm that `elementsObservable` is declared above them in the class. Otherwise `map` would run against an uninitialised field.

The loading flag and the centre-bar position are plain `MutableLiveData`, with `false` and `0` as defaults, wrapped in properties so callers can read and write them directly. The setters assign `.value`, so they must be called on the main thread. `editorManager` is a nullable var because the screen creates it after the view model exists. Since it lives longer than the screen's view, the screen should probably clear it when it goes. `setVolume` just forwards to `videoEngine.setVolume`. The template fragment's observers move to the new names, and the other callers still need a look.

A test should pin down the following. Matting ids of 0, duplicates and positives give a deduplicated comma list, and none gives an empty string. An edit that leaves materials unchanged emits nothing new, and the material ids are an empty set before history is attached. Duration follows the last item's end. The loading getter defaults to false when the value is unset.